The article page test gets to the article in a way no user does. It builds a bare activity and calls the article-opening helper directly, so it never checks the path people actually take. In the app, a reader reaches an article through the link card of a post that recommends it, for example from their own posts under 我发布的. The test should take that route. The reader recommends the article the way 发布文章 sends it, then opens it from the post's card in that list, and the existing checks on the article page still hold.

Right now the test signs up an author, adds an article, posts a comment on it and signs up a reader. It then builds a plain Activity and calls WidgetUtil.openArticle with an Article built from the server's response. The next started intent from that bare activity feeds ArticleDescActivity. That proves the page renders once it has an intent. It does not prove that any real screen produces that intent. In particular, the link card on a recommending post never gets exercised, so a break in how the card carries the article id would go unnoticed.

I'd rather drive the real route. First the reader publishes a dynamic through ContactHelper.publishDynamic. The text is "推荐一读", and the payload field is a JSON object carrying the articleId, which is probably the shape 发布文章 sends. Then I open RmsgMyCreateListAct with the intent the 我 tab's my_publish_frame row produces. RmsgMyCreateListActTest already builds that intent in openFromMyTab, so I'll widen that helper from private to package-private instead of duplicating the MainActivity tab-selection steps. Next I wait until "一篇好文" appears among the screen texts, which is presumably the article's title as the card shows it. I tap it with GroupSingleIMConverDetailsActivityTest.tap and take the list's next started activity as the input to ArticleDescActivity. The Activity, Article and WidgetUtil imports go away, and ContactHelper comes in.

The many positional arguments to publishDynamic are easy to get wrong. I need to check them against what the publish screen really sends, especially the article payload field. Otherwise the card may not render as a link at all. Waiting on the title text guards against the list loading asynchronously. Everything after opening the page stays as before: the "本文已获得1条评论" count, the first commenter, the score, and the bar opening the comment page whose comment the server keeps. The class comment should say the article is now reached from the post's link card in 我发布的.